The shared spawn tests can only write a config with a trigger radius of 16 and a max search radius of 64, so edge cases go untested. A trigger radius of zero should check only the spawn column. A max search cap below the teleport distance should still reach the teleport ring. Both need coverage in every config format.

Today `SpawnJobs` declares an abstract `configureSmall(game, avoidWater)`. Each subclass hard-codes the same values. `ServerConfigJobs` writes a TOML-style `[general]` block and `NoSavannaSpawnTest` writes bare key=value lines. Both fix `savannaTriggerRadius = 16`, `teleportDistance = 32`, `maxSearchRadius = 64` and `searchStep = 16`, and only `avoidWater` varies. I can't write a test for trigger 0 or a max search of 0 without adding another hook to every subclass.

I'll generalise the hook into `configure(game, trigger, maxSearch, avoidWater)`. Teleport distance and step stay at 32 and 16, since no planned test varies them. Here I splice `trigger` and `maxSearch` into the same string format. `startSmall` delegates to a new `start(trigger, maxSearch, avoidWater, map)` helper. That helper names the game directory after all three values, so runs in one test with different settings don't share a world. Probably the direct caller in the blacklist test then passes 16, 64, true.

The new test should pin down two things. With trigger 0, a savanna one column away leaves the original spawn, with the "(> 0 m trigger)" message. With savanna under spawn and a max search of 0, the player still lands on the 32 ring at -32, 64, -32.